The interstitial chain test never touches the creative itself. It only presses close, so nothing confirms that a tap on the ad's web content is reported to MAX as a click. That path needs coverage so a click-reporting regression is caught. The test support helpers should let a test tap the displayed creative, and the chain test should expect the click callback.

The test helper class now has one on-screen action, pressClose. It takes the latest dialog from ShadowDialog, walks its decor view with a recursive findButton until it reaches a Button, clicks it, and idles the main looper. To simulate a tap on the creative I need to find the WebView in the same dialog tree. Writing a second walker just for WebView would copy findButton almost exactly. Instead I make the walk generic: find(View, Class<T>) uses type.isInstance and type.cast, so pressClose and the new tapCreative share it. With that, the local Dialog variable and its import go away. The tap sends an ACTION_UP MotionEvent at 1,1 to the WebView through dispatchTouchEvent. I'm betting the renderer's click detection listens for the touch-up, and that still needs checking. I also skip the looper idle after the tap, because pressClose idles the looper after its close click anyway.

If the dialog has no WebView, find returns null and the tap throws an NPE. That is acceptable in a test, since it fails loudly. In InterstitialChainTest I call tapCreative before the two closes, and the expected calls should then include onInterstitialAdClicked. The impression, win and nurl counts should stay as they are, so the test shows that tapping does not disturb event tracking.